The custom views read their XML attributes through alias holders scattered across unrelated packages. TextDrawable pulls its attribute indices from one holder, GifView from another, and FrameView's dimensions come from a third. Anyone adding or auditing a styleable attribute has to hunt through several places, and the package names say little about what the classes hold. The styleable ids that the custom views use should be reachable from one shared place. TextDrawable's behaviour must not change: it reads the same left, top and right drawables and sizes from XML, with the same 20 dp defaults.

TextDrawable's constructor calls obtainStyledAttributes with StyleableIds.TextDrawable. It reads leftDrawable, rightDrawable and topDrawable from the resulting TypedArray. For each drawable that is non-null, it also reads a width and a height through getDimensionPixelOffset, defaulting to dpToPx(context, 20), and then recycles the array. All of these indices come from StyleableIds in app.ui.ids. GifView does the same thing with a different holder, so each view depends on whichever alias class it happened to get. That spread is the whole problem. The logic itself is fine.

The cleanest fix is a single holder in app.download, StyleableResources, whose fields alias the R.styleable entries of the same names. It covers FontHorizontalProgressView, GifView and TextDrawable. TextDrawable then imports that class and swaps every StyleableIds reference for it. I could instead reference R.styleable directly in each view. But the other views are moving to the same kind of shared holder: GifView to StyleableResources plus Styles, and FrameView to DimenResources. Keeping the indirection means one consistent pattern across all of them and a single place to update when attributes change.

The risk lies in the values. Each alias has to hold exactly the same int[] and index as its R.styleable counterpart. If one index is off, the view quietly reads the wrong attribute, for example a height where a width was meant, with no compile error. TextDrawable uses ten entries: the array itself, the three drawables, and a width and height for each drawable. I will check that StyleableResources defines all ten under the same names. The null checks and the 20 dp defaults stay exactly as they are. Drawables that are not given in XML still leave their sizes at 0 until a bounds call sets them. Once every user has moved off StyleableIds, it is probably unused, but other callers still need a look before anything goes.

A test should inflate a TextDrawable from XML with a left drawable and explicit width and height, and check that those sizes are applied. A second case should omit the size attributes and check that both fall back to 20 dp converted to pixels. A third case with no top drawable should confirm its width and height stay 0.